The shell test class has a test, windowMenuAndMenuBar, covering the Window menu check state for a shown search palette and the fixed menu-bar order with no current frame. That test should go. The suite should keep exercising the rest of the shell without it.

Today windowMenuAndMenuBar does two things. It finds the SearchPalette in the main window, makes it visible on the EDT, and expects the "Search" item to be selected. It then clears the current frame and requires the menu bar to read exactly "File", "Edit", "Sequences", "Window", "Help". Both checks pin exact Window-menu and menu-bar behaviour. It is probably simplest to delete the whole test rather than loosen one assertion, because each half depends on specific menu wiring.

The other tests in this class stay as they are. The private helper menuItem stays too, though this test may have been one of its callers, so I should check whether anything still uses it. Imports that only this test used, perhaps SearchPalette, JMenu, ArrayList or Arrays, may now be unused and need a look. No new test replaces it. What remains should still compile and pass on the EDT-driven setup.